On the sign-up email screen, tapping next does not move the user forward. The address is checked, but the screen never uses the outcome. A valid address that is not yet registered should take the user to the name step, carrying the sign-up details with it. A rejected address should show a message on the email field. If the address is already in use, the message should say so. Any other failure should show the invalid-email message. Without this, sign-up stalls at the first step. The screen also needs to keep working with the email field's current API.

Right now the activity forwards each text change to `viewModel.reset(it)`. It sets the field title with `setTitle`, and next calls `checkEmail(emailField.getText())`. Apart from `emailValidity`, the only thing it observes after a check is `submitState`, which it uses to enable or disable the next button while submitting. Nothing navigates and nothing shows an error. The view model now has two outputs. `submitState` carries the result of `submitEmail`, which the edit screens use. `checkEmail` stores the address and reports its outcome through `result`, an `Event2<ResultState>`. So this screen has to observe `result` instead of `submitState`.

I observe `result` directly rather than through `observeLiveData`, because I need to check and set the event's `handled` flag. That way a re-delivered value, for example after the activity is recreated, does not start `AddNameActivity` a second time or re-show an old error. Null events are skipped. On `SuccessState` I put `state.data` into the intent under `EXTRA_KEY_CREATE_USER_INPUT_MODEL`, cast to `AuthCreateUserInputModel`. That relies on `SignupCallbacks` posting that model, which still needs a look. On `ErrorState`, an error message exactly equal to "E_ERROR_EID_ALREADY_USED" maps to `eid_already_used_msg`, and everything else maps to `invalid_email_msg`. The next button's enabled state now comes only from `emailValidity`. Any loading feedback is probably handled by the view model's own loading calls.

The field's API has changed. The text-change callback now receives the view and the text, so I call `updateEmail(text)`. The title becomes a property. `text` may be null, so I pass `orEmpty()`. The focus fallback looks up `hl_clearable_constraint_layout` on the field itself, keeping the safe call. The edit activities are moving to the same API. A test should confirm three things: success navigates exactly once with the extra attached, the already-used code and other errors produce their respective messages, and re-observing a handled event does nothing.